The push subscription list's subscription store is built on a general dialog-host helper that exposes only a bare cancellable. It should use a push-specific sync controller with a coroutine scope, so dismissing the dialog cancels pending subscription work through that scope. Other components also need access to the store.

Today PushSubscriptionListViewModel keeps a private lazy subscriptionStore built as a DialogHost, from the application plus a scope from ServiceRegistry.scopeOf for this view model. DismissCancelListener holds that DialogHost and, on dismiss, calls controller.cancellable.cancel(). That is a generic dialog helper being used as the subscription sync controller. I want a push-specific controller, PushSync, whose pending work sits in a coroutine scope. Dismissing the dialog should then cancel that scope via CoroutineScopeKt.cancel(controller.getScope(), null) rather than a separate cancellable.

I'll switch the lazy value's type and constructor to PushSync with the same constructor arguments, and import haf.PushSync. I'm relaxing the visibility from private to internal because other code probably needs the store directly. DismissCancelListener has to take and hold a PushSync. Its other callers still need checking. Once the scope is cancelled, any later launches in it won't run, so a reopened dialog probably needs a fresh store. A test should check that dismissing the dialog cancels the PushSync scope.